SettingActionImpl, the settings bridge that lets the older analytics SDK talk to the current Apptics core, no longer lines up with the core's API. It calls module, settings and device-tracking accessors that the core apparently no longer exposes, so the bridge probably breaks. It needs to use the core's current accessors while keeping the same behaviour for module presence, tracking-state get/set and core tracking.

Right now isLoggerEnabled and isCrashTrackerEnabled each ask AppticsModule.companion.getModule for their module and report true when the result is non-null. The tracking state is read and written through AppticsSettings.Companion, with a null check before anything is persisted. isCoreTrackingEnabled reads isTrackingEnabled() on the device tracking state from AppticsCoreGraph. These accessors probably no longer match the core, which exposes getModuleId, an AppticsSettings.instance singleton, and isTracking(). The fix is a rename at each call site, and the meaning stays the same. A module counts as enabled if it is registered. The crash tracker still ignores the tracking state, and the remote log toggle is still read separately. I will not add any translation layer or fallback, because the core is now the single source of truth.

One point still needs a check: the null comparison only stays valid if getModuleId returns a nullable value when a module is missing, rather than a sentinel. The compat AnalyticsLogger class now sends exceptions to AppticsNonFatals, so it builds against the same core. Tests should cover these cases:
- Registered and unregistered LOGGER and CRASH_TRACKER.
- A tracking state that round-trips through set and get.
- A null tracking state, which should still throw before any write.
- isCoreTrackingEnabled following the core's value.